The suggestion JSONP endpoints misbehave when a client leaves out parameters. A request with no q, or a q shorter than two characters, makes the servlet throw instead of answering. A request with no callback gets a script that starts with the literal text null. Both cases should still return a normal response: missing or too-short q should ask for nothing, and a missing callback should write no function name.

In DataSuggestJSONPServlet, createRequest reads q and calls q.substring(1, q.length()-1) to strip the wrapping quotes. A null q throws a NullPointerException. A one-character q gives substring(1, 0) and throws too. An empty q gives substring(1, -1), which also throws. The callback check rejects a non-identifier name with 400 but lets a null name through. StringBuilder.append(null) then writes "null" before "({". I'm guarding both spots inline and not adding a shared helper. The same two-line fix is going into ModelSuggestJSONPServlet and SuggestionServlet, where the code is duplicated, and a helper across three servlets would grow beyond this fix. Any q that is null or shorter than two characters becomes the empty string and then goes through the ISO-8859-1 to UTF-8 re-read. What the match provider returns for an empty query still needs a look. A null callback appends nothing, so the body becomes a bare parenthesized object. I'm updating the doc comments to match.

Tests should cover several cases. With no q, an empty q and a one-character q, the servlet should answer without an exception. A two-character q should give an empty term. A normal quoted q should still lose exactly one character from each end. With no callback, the output should start with "({". An invalid callback should still get 400.